The category screen opened from the vertical home screen's "category" menu entry is still an empty shell. It should show the category types in a top list and the selected type's categories in a grid below. The hidden system type stays out of the types. Each list ends with a tile for creating a new entry. A long press drags a tile, and the new order is saved. Before that can work, the data layer needs a way to fetch tier rows filtered by kind, minus one excluded code or narrowed by a name search. This matters because users can't browse, add or reorder categories today.

Right now the tier DAO has a single query, loadCategories(node). It binds node, with a null-bind branch when node is null, and maps every TB_CATEGORY_TIER row under that node, sorted by CT_SORT, into CategoryItem objects. The cursor mapping sits inline in that method. The category screen needs more than this. The type list has to drop one code (the hidden system type), and both lists have to be restricted to certain CT_DEFINE kinds. A search path needs a substring match on CT_VALUE with an optional row limit. I'm adding two methods to the RecordSource interface and implementing them here: loadCategories(node, defines, exclude, fixedType) and findCategoryList(node, defines, keyword, limit).

To avoid copying the long cursor-to-CategoryItem mapping, I'll pull it out into a private rows(statement) helper. The old loadCategories then just builds its statement and calls it. Both new queries share a tierStatement builder. It takes the SELECT with the CT_STATE case, filters CT_NODE = ? and CT_DEFINE IN (...) with one placeholder per define, appends the caller's extra filter, and orders by CT_SORT, CT_ID. The argument count is defines.size() + 1 + filterArgs. Bind positions matter here: node goes at 1 and defines at 2 through size+1, so the exclude or keyword goes at size+2 and the limit at size+3. LIMIT is added only when there are two filter args. I'm relying on SQLite treating a negative LIMIT as "no limit", so -1 means all rows. A null keyword becomes an empty string, which makes LIKE '%%' match everything. One edge case is an empty defines list: "IN ()" is probably not valid SQL, so callers must pass at least one kind. I'll keep that in mind rather than guard it now.

The create tile isn't a database row, so I add it after the query. It has code, key and action set to "create_icon", typeCode and define set to "F", icon "vic_add", and position set to Integer.MAX_VALUE. It's appended when fixedType == 1, or in the search path when defines contains "F". CategoryReorderCallback now filters on typeCode instead of code to skip F/AS/AU kinds. That matches the tile carrying typeCode "F" while its code is "create_icon". CategoryActivity itself gets built out with the two adapters, drag handling and the editor launcher.

The Robolectric test opens the screen through the menu. It checks that the type list equals tier("sys10000") minus "sys10009", plus "create_icon". It checks that the child grid equals tier("sys10001") plus the tile, and that tapping "sys10002" reloads the grid. It also drags the second category ahead of the first and waits until the stored CT_SORT order reflects the swap. It then does the same for the types, which pins both the exclusion and the tile position at the end.